The GUI test base class cannot restart the application inside a test, and it cannot report which record or file node is selected in the tree. This blocks several tests. One should check that the file list survives closing and reopening the program, as it does for a real user. Another should check that paging and the Go to First, Go to Last and Go to commands land on the right record. The test base needs both capabilities so these scenarios can be written plainly.

Right now CDRViewTestBase can start the app once per test through startApp(), which builds a TestCDRView on the EDT and wraps it in a FrameFixture. Tree inspection goes only through treeLines(). That method walks the nodes with addLines and formats each TShowRecord inline as Name plus the Value, in brackets when type is 0 and in parentheses otherwise. Nothing gives the label of the current selection, and nothing closes the window the way a user does and then starts again.

For the restart I want the real user path: closing the main window. That probably runs ApplicationClose, which saves the file list and then exits. An exit would kill the JUnit JVM, so I install assertj-swing's NoExitSecurityManager around window.close() and robot.waitForIdle(), and uninstall it in a finally block so a failure cannot leave it behind. Calling the save logic directly would skip the exit path and would not prove that the normal close persists anything. After that I clean up the old fixture and build a fresh robot with robotWithNewAwtHierarchy so the disposed frame cannot be found again. Then I reuse startApp(). I still need to check that the AfterEach cleanup copes with the replaced window and robot.

For the selection, selectedNode() reads the tree's selection path, takes the last component, and formats it. I move the formatting into a shared text(node) helper so that the selected label and the treeLines output can never drift apart. The paging test relies on that, comparing "CallRecord(3005)" against the same format. Note that this method fails with an exception when nothing is selected. The tests should pin down that the list of rows and file sizes survives a restart, and that the Go to commands select the expected record on the right page.